The grid setup in the video status screen uses meaningless parameter names such as i, i1 and lastItem in its span-size and scroll callbacks, which makes the layout logic hard to read. Rename them so the code says what it computes, with no change in behaviour.

Right now getSpanSize takes an int named i and stores i % 7 in a variable called lastItem, then switches on it. Case 6 returns 8, the full span of the 8-column GridLayoutManager, and the default case handles the rest. The name lastItem is misleading, because the value is the item's position within a group of seven, not a last item. The onScrolled override likewise receives its scroll deltas as i and i1. The callback signatures and the existing comments already describe the behaviour, so renaming the parameters to position, dx and dy and the local to positionInGroup is enough to make the code read correctly.

The modulo, the switch cases, the returned spans and the visibility check on findFirstCompletelyVisibleItemPosition() all stay exactly as they are. A test, if anyone writes one, only needs to confirm that position 6 and position 13 still get span 8 and that the other positions keep the span they had before.